The playback click listeners import the logger from `app.logging` and the null-check helper from a `collections` package. They call `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the value second. The imports should resolve to `logging.AppLogger` and Kotlin's own `Intrinsics`, and every check should use Kotlin's argument order, value first, so the code matches the real runtime.

Right now `PlayPauseClickListener` imports `app.logging.AppLogger` and `collections.Intrinsics`. In both case 0 and case 1 it calls `Intrinsics.checkNotNullParameter("this$0", this.fragment)`, passing the label before the value. Kotlin's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So once the class points at the real Intrinsics, the current call order either fails to compile or checks the constant string instead of the fragment. I am swapping the arguments rather than keeping a local helper with the reversed signature, because a second, inverted copy of the helper would only confuse readers.

The same move has to happen in the sibling classes that share this pattern: `StallWatchdogRunnable`, `AspectRatioClickListener` (including its `checkNotNullExpressionValue` on the `getString` result) and `PlayerControlClickListener2`. `SeasonSelectedCallback` also has to switch to `Lambda`, `Function1` and `Unit.INSTANCE`. Other callers of the old packages probably exist and still need a look. A test should check that a null fragment now throws, and that the normal play/pause and haptic paths behave as before.